On phones whose kernel lists only a variant such as "ondemandx" and no plain "ondemand" governor, turning on the balanced core tuning mode does not pick that variant. Balance should choose it. Also, when root is denied and a performance mode was saved earlier, opening core tuning must still show "Root access denied" and return to the dashboard.

The existing tests cover performance mode with only "userspace" available, and a plain root denial that toasts "Root access denied" and returns to DashboardFragment. The balance path probably looks for an exact "ondemand" entry in scaling_available_governors. On a list like "ondemandx userspace powersave performance" it finds nothing, so the governor probably stays at whatever was set, such as powersave. I want balance to accept the ondemand variant the phone actually offers, and not fall back to powersave or userspace. Matching must stay safe: a plain "ondemand", if listed, should still win.

The second case worries me because a stored PerformanceMode with the battery at 60 and unplugged may restore state or apply the mode during startup, before the root check sends the user away. That could swallow the toast or leave the fragment open. I pin both down in tests. One sets the governor list, flips switch2, and asserts scaling_governor reads "ondemandx". The other stores PerformanceMode true, denies root, and asserts both the toast and the dashboard.